The shared message navigation classes were renamed and reshaped, so the meeting-side navigation that opens threads anchored on a message no longer compiles against them. It needs to build again and behave as before: from a fragment, open the meeting threads screen in a SimpleActivity, anchored on the chosen message and passing through the caller's request code.

MeetingThreadsAnchorNavigation currently extends ThreadsAnchorFromFragmentNavigation. It relies on that parent's `activity`, `anchorInfo` and `requestCode` fields, and builds its arguments with NavigationUtils.buildThreadsBundle. Those classes and members have been replaced in the shared zmsg navigation package. The parent is now ThreadMsgContextFragNav, which exposes `fragment`, `anchorItem` and `code`, and bundle building has moved to MessageNavigationHelper.buildSessionArgs. The constructor still takes the fragment, anchor info, tips flag and request code and hands them to super unchanged, so callers are not affected. I will point the override at the new names and not keep a local activity field. Resolving `fragment.getActivity()` when navigate() runs reflects whether the fragment is still attached at that moment, instead of a value captured earlier.

The guards stay as they are. If there is no activity, no anchor, or no bundle, navigate() returns without doing anything. I still need to confirm that `code` in the new parent holds the request code passed to the constructor. Otherwise the result would be routed to the wrong place. The pin history navigation gets the same kind of adjustment. A test should check three things. With an attached fragment and a valid anchor, SimpleActivity opens MeetingThreadsFragment with the built bundle and the original request code. A detached fragment or a null anchor launches nothing. A null bundle also launches nothing.